Ann's chat presence should go offline when the app goes to the background and come back when she returns. The existing notification test, which sends the app away before Ben writes, should still prove that a message arriving while another app covers hers is notified and opens the chat.

This test puts Ann's home screen in front, logs into chat, then calls Host.toBackground before Ben sends "Are you around?". It waits for the notification and expects tapping it to open the chat. Host.toBackground makes the launcher the top activity and fires onTrimMemory with TRIM_MEMORY_UI_HIDDEN. TwoDegreesApp is gaining an onTrimMemory override that calls goOffline on ChatServices at that level. After that, this test would drop Ann's connection before Ben writes, and the message would wait on the server. So the scenario stops describing what it claims to test.

I don't want to just assert no notification here. The case worth pinning is a live connection while Ann's app is not in front: a system permission dialog or chooser on top, with her screen still showing behind it and no UI-hidden signal. I'll switch the test to a Host helper that only puts another app's activity on top, and rename the method to match. The real background-and-back behaviour gets its own test in the new chat connection tests. Whether a message held on the server while Ann is offline should ever raise a notification still needs a look.